The friend-reward row view model is named ProcessHeightViewModelAlt, which says nothing about what it is. It sits beside similar suffixed names like TaskGroupDetailViewModel2 and SaleMealViewModel2. Item view models should carry names that describe their row, so readers can find and tell them apart without opening each class.

RoundImageItemBinding is the abstract binding for the friend-reward row with the rounded avatar. It keeps its view model in mViewModel and exposes an abstract setViewModel and a getViewModel, all typed as ProcessHeightViewModelAlt, and its class comment names that type too. The class is the rewards-list item for SpreadRewardViewModel: it holds the entity, the process state and the click toggle. The "Alt" suffix only marks it as a variant of ProcessHeightViewModel, whose static toggle and openOnceLoaded helpers it calls. I am renaming it SpreadFriendRewardItemViewModel, in line with the other item-model renames going through at the same time.

This is a pure type rename with no change in behaviour, so every reference has to move together. That covers the field, the abstract setter, the getter and the Javadoc here. It also covers the cast and override in SpreadFriendRewardBindingImpl, the spreadProcess binding adapter, and the items list and ItemBinding in SpreadRewardViewModel. The import of the class there changes too. The layout XML's variable type probably needs the same update, and I still need to check it. A clean compile is the main check.